The stage base class is imported from several different packages across the codebase, and its lifecycle methods go by different names in different places. Stage assets should use the single shared stage package. The map layer's time-slot hook should match the stage lifecycle naming, so stages and layers follow one contract.

StageAssetAbstract imports StageBase from the map package. Elsewhere the same base class comes from app.base, base and stagebase. When the time slot changes, this class calls its own onTimeSlotChanged hook first. It then calls mapLayer.applyTimeSlot, and occasionAssets.applyTimeSlot if occasionAssets is not null. The stage setups are being moved to stage.StageBase, whose hooks include onEnter, onTimeSlotChanged, disposeActors and releaseResources. This file has to import from that package too, or it points at a class that is going away.

Renaming mapLayer's method to onTimeSlotChanged brings the map layer onto the stage hook name. It probably means the map layer now shares the stage's lifecycle contract, which still needs a look. I leave occasionAssets.applyTimeSlot and the persistent assets alone for now, since their types are separate. Their call order and the null guard stay as they are. The map layer's own declaration and any other callers of applyTimeSlot have to be renamed as well. A test should pin down that a time-slot change still reaches the stage, the map, the occasion assets and the persistent assets in that order, all with the same effective slot.